The live-data holder class used across the screens is called ErrorHandler5. The name says nothing about what the class is. It holds observable results that screens watch. The class should carry a name that describes that role, so readers of the view-model setup code stop being misled about what it does.

In this activity, the presenter's infoData field is created lazily as an ErrorHandler5 when it is null, and then observed with this::onInfoResult. The same null-check-then-create pattern appears in many activities and fragments: results, groupLoader, cacheA, result, loginRequest, resultData, errorData, appsData, usersData. The privilege edit activities also keep a final eventHandler field of this type. The class is clearly an observable value holder, and it probably accepts posts from any thread. The name ErrorHandler5 hides that.

I plan a pure rename to AnyThreadLiveData. I will update the import here and every construction site, and change no behaviour. The lazy creation, which keeps an existing instance on a retained model, stays as it is, and so do the observe calls. The field declarations in the view-model classes, and any other references, still need a look so that the build compiles. A test only needs to confirm that the observers still receive values after the rename.